The floating keyboard controller no longer builds because it still calls names that the shared application context, settings manager, client adapter and event bus no longer offer. Other code has already moved to the current names. The controller should build against those APIs and keep doing what it does now: report floating mode as off when there is no usable context, record the one-time tip on first activation and commit settings once, apply the adapter's keyboard background, and announce key animation events on touch down.

Right now `isFloatingEnabled` gets its context from `AppContext.getContext()`. The activation path checks and sets "config flag 7" with `isConfigFlagSet`/`setConfigFlag` and then calls `markFlag(16)`. The layout refresh reads `keyboardBackground` from the client adapter, and the touch forwarding sends `KeyAnimEvent` through `EventBus.getDefault().d(...)`. None of these match the current APIs. Neighbouring classes already use `AppContext.getAppContext()`. Where they used to call `save(16)` on the settings manager, they now call `hasPendingWrites(16)`. So this file is simply out of step with those classes.

I'll map each call to its current counterpart rather than add wrappers or keep the old names alive. Flag 7 here means a tip that has been shown, so the check becomes `isTipShowed(7)` and the set becomes `setTipShown(7, true)`. The one-time commit becomes `hasPendingWrites(16)`, the same call ThirdExpressionManager now uses in place of `save(16)`. The name reads like a query, but it is probably the commit. I should confirm it really writes the store and isn't just a side-effect-free check, or the first activation would stop persisting. The adapter field becomes `background`, and the event goes out through `post`. I'll update the comment above the first-activation block to talk about the tip and the commit. I'll leave the null checks on the context, resources and configuration as they are.

Other callers of the old names, inside this class and elsewhere, still need a search. A test should pin down four things. `isFloatingEnabled` returns false when there is no context. The first activation marks tip 7 and commits once, and a later activation does neither. An ACTION_DOWN touch posts exactly one `KeyAnimEvent` with `rawY - minTop` as its y value. The input view is given the adapter's background drawable.